If building a network request fails in the NetRequestItem constructor, calling execute later crashes with a NullPointerException. Instead, execute should fail gracefully: mark the last request as failed, send the listener an error callback, and clean up, so callers never see a crash.

The constructor wraps buildRequest and getCmdName in a try block. If either throws, netRequest stays null, as the comment already says. execute then dereferences this.netRequest directly and throws a NullPointerException. The caller gets an unexpected crash, and the receiver never hears that the request failed. I want execute to check for a null netRequest first. In that case it sets GlobalConfig.lastRequestOk to false, calls receiver.onError with an empty code and the generic "错误" message, calls unregister, and returns. That matches how a failed request probably reports elsewhere. I have not confirmed this and should check the normal error path.

I am leaving cancel as it is for now, and I will update the constructor comment so it says only cancel still throws. One edge case: receiver itself could be null if a null listener was passed in. That is worth a look. A test should force buildRequest to throw, call execute, and check three things: onError is called once, lastRequestOk is false, and no exception escapes.